The draw (short-video feed) tab stays blank: the fragment never loads any content, even after the short-video SDK has started. When the SDK is ready, the feed page should appear in the tab's container, so users can actually watch the feed there.

Right now `DrawFragment.onViewCreated` only calls super, so `init()` never runs. Inside `init()`, one branch (probably the not-yet-ready case of `MediaInitHelper.isDPInited()`) retries `initDrawWidget()` after 100 ms. Nothing handles the ready case, so no page is ever put into `fl_container`. I'll call `init()` from `onViewCreated` and add an else branch. That branch asks `KsAdSDK.getLoadManager()` for a content page with a `KsScene` built from 90009005 and places its fragment into `R.id.fl_container`. The drama tab gets the same pattern with `KSTubeFragment`.

I use `childFragmentManager` so the page's lifetime follows this fragment and not the activity. The `view != null` guard covers a delayed retry firing after the view is gone. `commitAllowingStateLoss` lets the replace run after state is saved, at the cost of not restoring it. Whether `loadContentPage` can return null still needs a look. A test should check that the content fragment lands in the container once the SDK is ready, and that a view torn down mid-retry does not crash.